The view-binding class for the phone binding screen depends on helpers with unclear names: a `j1` package whose classes are `b_2` and `c_2`, with methods `a`, `b` and `c`. It also implements `Unbinder` through a method called `a()`. Nobody can tell from reading which call is a required lookup, which is a cast, or what the listener base class does. The class should use the standard ButterKnife helpers and the standard `unbind()` entry point, like the other `_ViewBinding` classes being converted. Behaviour must not change: the same views, casts, click handling and single-use unbind.

Right now the binding constructor does three kinds of work through `c_2`. `c_2.c(source, id, desc, Class)` finds a required view and returns it typed. That is how `mEtBindingPhone`, `mEtBindingPhoneCode`, `lin_invitation_code` and `et_invitation_code` get filled. `c_2.b(source, id, desc)` finds a required view as a plain `View`, which happens for the two buttons and for `iv_back`. `c_2.a(view, id, desc, Class)` casts a view that is already found into the field type. Click listeners are anonymous subclasses of `b_2` that override `b(View)` and forward to `activity.onClick(v)`. Teardown sits in `a()`, which reads `target` and throws if it is already null.

The problem is readability and consistency, not behaviour. The names say nothing, and the description strings such as "field 'mTvGetCodeBtn' and method 'onClick'" are the only clue to what each helper does. The same `j1` imports appear in the sibling bindings (ForgetPassword, PkLookQRCode, RechargeDetail), and those move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This class should match them. The call shapes line up one-to-one with ButterKnife's API. `c` maps to `findRequiredViewAsType`, `b` maps to `findRequiredView`, and `a` maps to `castView`. The listener base maps to `DebouncingOnClickListener` with its `doClick(View)` hook.

I could keep `j1` and only add comments or thin wrappers, but that leaves two names for one thing and keeps this file out of step with its siblings. I could also write a plain `View.OnClickListener`, but that might drop whatever debouncing the base class gives. Moving to `DebouncingOnClickListener` keeps the anonymous-subclass shape and the forwarding body exactly as they are. The only change is which method is overridden. So I swap call targets and names, keep every argument, and leave the order of lookups alone.

The teardown method becomes `unbind()`. This matters most, because the class implements `butterknife.Unbinder`, and the `@Override` only compiles if the name matches what that interface declares. That is probably `unbind()`, as in the sibling classes. Callers that currently call `a()` on the binding, likely in a base activity, need a look so they call `unbind()` instead. The body stays the same: the null check on `target` that throws on a second call, clearing the fields, and removing listeners from `getCodeBtnView`, `nextBtnView` and `backView`.

Edge cases are mostly about keeping semantics intact. `iv_back` has no field on the activity, so it only gets a `findRequiredView` and a listener, with no cast. Both button views are stored before their listeners are attached so unbind can detach them. The description strings passed to the helpers go in unchanged, since they build the error messages for a missing or wrongly typed view. If `findRequiredViewAsType` and `castView` throw where the old helpers did, the failure modes stay the same. That is worth a quick check against the old helpers.

Beyond this file, the `j1` imports have to go from every binding that uses them. After that I should check whether anything still references `j1.b_2` or `j1.c_2`. A test should inflate the screen's layout, create the binding, and assert that all six fields are non-null and of the declared types. It should click each of the three views and confirm that `onClick` gets the right view id. It should then call `unbind()` once, confirm the fields are null and the listeners are gone, and confirm a second `unbind()` throws.